The sampling code works on our own in-house context and config types, so it cannot decide anything about real tracer spans. Sampling should run directly against Datadog tracer spans and the tracer's own configuration. A span's id should drive the keep-or-drop decision, and the result should land on the span itself. That way the tracing pipeline uses these decisions without a translation layer.

Right now `RateSampler.accepts` takes a `SamplingContext`. It scrambles `context.getId()` by multiplying with a fixed `multiplier` and reducing by `modulus`, then compares the result against `threshold`. A rate of 1.0 always accepts and 0.0 always rejects, with no arithmetic. The `scale` that the threshold is probably derived from comes from `SamplingConstants.MAX_ID`. Every other class in the package (`Filter`, `BaseFilter`, `AcceptAllFilter`, `ContextProcessor`, `SamplingProcessor`) is typed the same way, so the whole package has to switch to `DDSpan` and the tracer `Config` together. Otherwise nothing compiles. I could keep the old context and wrap spans in an adapter, but that keeps the translation layer this task is meant to remove.

In this class, `accepts` takes a `DDSpan` and hashes `getSpanId()`. The multiply and mod calls mean that probably still returns a BigInteger, which I need to confirm. `scale` becomes `DDTracer.TRACE_ID_64_BITS_MAX`, so the threshold is sized to the tracer's actual 64-bit id range. The two shortcuts and the same-id-same-answer behaviour stay as they are. Tests should pin down that one span id always gives the same decision, that rates 0.0 and 1.0 short-circuit, and that roughly the configured fraction of random 64-bit span ids is accepted.